Three places in TextRenderLambda build a modified text style by calling a static copy helper directly on `androidx.compose.ui.text.TextStyle`. In this codebase that helper lives on `androidx.compose.ui.text.b1`, so the calls do not resolve and the file does not build.

The affected styles are the primary button label, which overrides only the color, and two 20 sp base-text labels, which override only the font size. All three should produce exactly the same styles as intended, so these screens build and render again. The helper's odd name `b1` is unclear, but it is where the copy helper lives.

In TextRenderLambda, three composable branches copy a style through `androidx.compose.ui.text.TextStyle.b(...)`. The first branch takes `buttonTextStyle` from `AppTypography.readAppColors` and overrides only the color with `CoreUiColors.color_btn_primary_text`, using mask 16777214. The other two take `baseTextStyle` and override only the font size with `ComposeTextUtils.scaledSp(..., 20)`, using mask 16646143. Each result is passed to `se.b` as its text style.

The problem is the qualifier on the call. The related files show how the split works now: `TextStyle` is the name used for the style type in declarations, while the static copy helper is still reached as `b1.b(...)`. EditVpaContent, VerifyPanComposables and CreditScoreStatusLambda all do this, assigning `b1.b(...)` to a `TextStyle` variable. So `TextStyle.b` is not the right way to reach the copy helper here, and these three call sites are probably what keeps the file from building.

The smallest fix is to call `androidx.compose.ui.text.b1.b(...)` with the same arguments and keep the locals typed as `androidx.compose.ui.text.TextStyle`. I could instead import `b1` and use the short name, as the other files do. However, this file writes many androidx references fully qualified, such as `androidx.compose.ui.graphics.v.f` and `androidx.compose.foundation.layout.c.K`, so a fully qualified call is more consistent. Adding a helper or wrapper on `TextStyle` is not an option, because it is a library type. Renaming the local type back to `b1` would go against the direction the other files are taking.

Nothing else in these calls should change. The argument lists, the masks 16777214 and 16646143, the `se.b` call flags (0, 384, and the 65534/65530 masks), and the `paddedModifier` built with `c.K` and mask 14 all stay exactly as they are. The existing comments stay accurate, because they describe the masks and not the call's owner. I still need to search the rest of this file, and the other files in the same sweep, for any remaining `TextStyle.b(` calls so none are left behind.

For verification, the first check is that the module compiles with these three calls fixed. Beyond that, a Compose UI test on the affected screens should confirm two things. The primary button label should render in the `color_btn_primary_text` color while keeping the rest of `buttonTextStyle`. The two base-text labels should render at the scaled 20 sp font size, drawn in `androidx.compose.ui.graphics.v.f`, with the start-padded variant still offset by its scaled 16 dp.